Several fields on the army and game classes carry names that don't match what they hold. The busy flag is called orderGiven, and the current strike type is called flagType. The tests in JobsTest should follow the clearer field names so they keep compiling and say what they actually check.

The Army class is getting a naming pass. orderGiven is really the side's busy flag: GameCanvas picks the scroll speed from it, and it is set true when an order starts. flagType holds the current strike type, with -1 meaning no strike is in progress. Other fields are renamed alongside, such as blocked becoming fog and the canvas's stance becoming strikeType. JobsTest reads two of these fields directly. One test steps until the second side is no longer busy. The other checks that choosing a strike sets its type to 2. Once the fields are renamed, those references stop compiling.

I am only swapping the names in JobsTest. The values asserted stay the same (type 2, tileY 7 then 1, selected unit owned by player 1), and so does the step limit of 100, so the tests still check the same behaviour. I considered keeping the old names as aliases, but that would leave two names for one piece of state. The remaining test files and other callers probably touch these fields too and still need a look.